In the approver picker for a leave request (请假申请), tapping the search bar at the top of the contact list after choosing an approver misbehaves instead of leaving the choice alone. The chosen approver, for example 张经理, should stay selected and show on the form after submitting.

The item click handler in ShenQingShenPiSelectContactsActivity casts parent.getItemAtPosition(position) to User and then compares it against selectedUser by username. The list has header views, and the last header is the search bar. When that header is tapped, getItemAtPosition probably returns null rather than a User. With a contact already selected, user1.getUsername() is then called on null. The selection never survives to the form. The smallest fix is to return early when user1 is null, so header taps are ignored and selectedUser stays untouched. Filtering by header count would also work, but the null check covers any row whose item is null without depending on how headers are laid out.

The test opens the leave form and picks 张经理. It then clicks the list at index getHeaderViewsCount() - 1, which is the search bar, submits, and passes the result back. It asserts that tv_user still reads 张经理.